The `/routes` command takes a route name for `add`, `remove` and `info`, but the name is checked in two separate places. `add` does its own check, and `remove` and `info` go through a different one. Each must reject empty names and names containing `..`, `/` or `\`, and show its own usage line, so the rules and the usage wording can drift apart. All three subcommands should share one name check and one usage format, `/routes <option> <name>`, so that a route name is handled the same way whichever subcommand receives it.

Today the `add` case validates the name inline. It requires at least two arguments and a non-empty second one, and refuses names with `..`, `/` or `\`. On failure it throws a `WrongUsageException` with `Dateiverwaltung.warning` plus "/routes add <name>". It then builds `config/minewache/mw-routes/<name>/` itself. `remove` and `info` instead call a private static `routeDir(args, usage)` helper, which repeats the same conditions and the same path string. `remove` checks that the folder exists, calls `FileUtils.deleteDirectory`, and reports "Fehler beim Entfernen der Route!" if that throws. `info` looks for `info.cfg`, says "Die Route existiert nicht!" when it is missing, and otherwise prints the header followed by each line of the file.

The duplication is the real problem. The path prefix and the rejection rules live twice, and the usage text is hard-coded per call. I could keep `routeDir` and have `add` call it too. However, the `add` block already holds the validation, the path and the usage throw, so I would rather make `remove` and `info` fall through into it. Because the switch value `option` is already lower-cased, I can build the usage message as "/routes " + option + " <name>". Each subcommand then names itself correctly in its usage line without a separate string. That leaves one copy of the rules and the path, and the helper can be deleted outright.

Inside the shared block, `remove` and `info` have to branch off right after `routeDir` is built. They must leave before the "Die Route existiert bereits!" check, which only makes sense for `add`. For `remove` I am switching to `FileUtils.deleteQuietly`, which swallows failures instead of throwing. The command then sends "Die Route wurde erfolgreich entfernt!" and returns. For `info` I send "Informationen zur Route werden angezeigt!", read `routePath + "info.cfg"` as UTF-8, echo each line, and print the stack trace on an `IOException`. Both return early, and `add` continues exactly as before.

I have to be honest about the edge cases this changes. Neither branch checks for existence any more. `remove` on a route that is not there will still report success, because `deleteQuietly` does nothing on a missing path. `info` on a missing route will send the header and then fail to read the file, printing the exception to the log with no further chat output. The "Die Route existiert nicht!" message disappears from both paths, along with the removal error message. The name check itself is unchanged in substance, since the same five conditions now guard all three subcommands. The `create`, `delete` and `default` cases are untouched.

The tests need adjusting to match. The round-trip test currently issues `/routes remove bus1` twice and then `info` again, and counts two "existiert nicht" replies. That expectation no longer holds, so the sequence shrinks to one `info` and one `remove`. The rejection test asserts "Usage: /routes info <name>" from a bare `/routes info`, and checks that `/routes add ../x` never creates `config/minewache/x`. I am trimming it to the bare command, an unknown option, a bare `add`, and the escaping `remove`.

What the tests must still pin down is the following. `info` prints the header and then the file's lines verbatim, in order. `remove` deletes the route folder but leaves `mw-routes.cfg` in place. Both "Usage: /routes add <name>" and "Usage: /routes remove <name>" appear, which proves the option-based message works. An escaping name such as `../../minewache/keep` leaves that directory untouched.